The device card composables are hard to read and review because many locals carry numbered names like modifier1, modifier3, density3, direction4 and viewConfiguration5. The numbers say nothing about what each value is for. The same name, modifier3, even means two unrelated things in two different functions. Anyone tracing which modifier reaches the swipe container, the restart lambda or a given column has to count suffixes. I'd like every local to be named for its role, so that the row, left column and right column setup and the modifier handling can be read directly. Runtime behaviour must stay exactly the same.

In SwipeToDismissCard, a local called modifier1 takes either Modifier.Companion or the caller's modifier. Which one depends on whether bit 8 of defaults is set. That value is clipped to shape and handed to SwipeToDismiss. It is then copied into a final local, modifier3, so that the restart lambda RestartSwipeToDismissCard can pass it back into SwipeToDismissCard along with the other original arguments, updateChangedFlags(changed | 1) and the unchanged defaults. Further down, a separate function builds a Row with a left and a right Column. Each layout consumes localDensity, localLayoutDirection and localViewConfiguration into locals suffixed 3, 4 and 5. It then passes them to stubs.compose.Layout.set. That function also has its own modifier3, which holds rowScope.weight(modifierCompanion, 0.5F, true) for the right column.

The trouble is only naming. The suffixes carry no meaning, and modifier3 is reused for two different ideas. That makes it easy to misread which value is being materialized or captured. It is also easy to copy a line between the three layout blocks and end up with the wrong suffix, which would compile but quietly set the wrong density or direction on a node.

I'll give each local a name for its role. The bit-8 result becomes resolvedModifier, and the captured copy becomes restartModifier. The three layout groups get a row, left or right prefix: rowDensity, rowDirection and rowViewConfiguration, then the left and right equivalents. The weighted modifier becomes rightModifier. I considered removing the restart copy entirely and capturing resolvedModifier directly. However, it is assigned exactly once in each branch of an if, which still leaves it effectively final, so the local class could capture it directly. The separate final local isn't required, but I'll keep it. I'm also leaving the existing comments about bit 8 and the restart path in place, since they stay accurate with the new names.

The left column calls materializerOf(modifier), and I'm not touching it. In that function, modifier is a different value from the SwipeToDismissCard parameter, probably a weighted modifier built just before. I should check that none of my new names shadow or collide with locals or parameters elsewhere in those methods, particularly modifier, modifierCompanion and rowModifier. The renamed variable in the inner class must be referenced under its new name inside invoke. Otherwise the class would fail to compile.

All of this stays inside this file. The renamed values are locals and never appear in any signature, so callers don't change. Every use has to be updated consistently: the ClipKt.clip call, the restart invocation, the materializerOf call for the right column, and the nine Layout.set calls across the three blocks. Each block must still pass its own density, direction and view configuration, in the same order as now.

Since behaviour is meant to be identical, the useful checks are regression ones. A test should confirm that when bit 8 of defaults is set, the card uses the companion modifier, and that it uses the supplied modifier otherwise. It should also confirm that after recomposition the restart path reproduces the same modifier choice. For the row layout, a check that the right column still gets the 0.5 weight would catch any mix-up between the modifier locals. A successful compile plus the existing UI tests for the card should cover the rest.